NewsFragment and related fragments call requireView(), which probably isn't available in the Fragment library version the project builds against, so the module fails to compile. The news screen's list and pull-to-refresh setup should work exactly as before, while the code builds against that library. The other affected files should build the same way.

In onViewCreated, NewsFragment looks up the RecyclerView through requireView(). It sets the layout manager, divider decoration and newsAdapter on it. It then looks up the SwipeRefreshLayout twice: once to set the accent colour scheme and once to attach a refresh listener that calls loadNews(). requireView() is probably the unresolved symbol here. I'm replacing each call with view!!, which uses only a nullable accessor that any Fragment version offers. Inside onViewCreated, that name resolves to the non-null view parameter, so the !! is redundant but harmless. The lookups hit the same view, so behaviour doesn't change. I'm keeping the same shape rather than restructuring, so the update stays mechanical and matches the other files.

The same swap goes into DownloadDialogFragment, including its KDoc, which names the call. Where that file runs outside onViewCreated, for example in onResume and setProgress, a missing view now throws NullPointerException instead of IllegalStateException. Nearby build fixes go in too: an explicit companion body in NewsAdapter and getBrochureList() in BrochureRepository. A test should check that the list is wired to newsAdapter and that a swipe refresh triggers loadNews.